Home's rewards tab cannot be built: the view model behind it still refers to offers, voucher, storage, analytics and dialog types, and to method and property names, that the project no longer has. The use cases, voucher model, popup events and storages it needs now exist under other names and packages, but the view model was never moved onto them. I want it to compile against the classes the project actually provides, with the same behaviour: selection, gifting-only checks, opt-in, sharing, reward codes, onboarding, refresh and analytics. The tab's screen and dependency wiring depend on it.

The view model imports use-case, event and storage types from packages such as offersdomain, offersdata, offersevents, vouchersdomain and common. It also uses obnotia.ShareType, storage.RewardsPopupStorage and a DialogType in the UI module's dialog package. None of these match what the new wiring for the rewards tab provides. That wiring imports OffersListUseCase, VoucherItemSorter, GetSelectedOffersUseCase, RequestRefreshOffersUseCase from app.usecase2, VoucherRedeemer, GiftOnboardingStorage and storage.ShareRewardsPopupStorage. The fragment uses DialogConfig and app.store2.Defaults. So the view model has to be pointed at these types, or the tab's module and fragment cannot compile against it.

I could rename every field and type reference in the body, or I could import the real types under the names the body already uses. I will alias them with `as`, for example OffersListUseCase as GetYourOffersItemsFlowUseCase, VoucherRedeemer as OptInOrOutVouchersUseCase and DialogConfig as DialogType. The body holds a lot of careful logic: the MediatorLiveData sources, the CEX versus UK split, and the share ordering. Aliasing leaves that logic in place, and the constructor parameter names and field names stay as they are. The cost is that the local names no longer match the real class names. I accept that for now. A later rename can fix it without any change in behaviour.

Aliases do not rename members, so each call site has to use the real API. The call select becomes getSelectedOffers, and update becomes markOffersViewed. The use-case calls refresh, accept, share and createLink become execute. The others are reorder to sort, build to buildShareTexts, create to createOnboarding, isValid on the eligibility check to isEligible, and optInOrOut to redeemVouchers. VoucherRedeemer declares redeemVouchers, and OfferActionImpl implements it. The popup storage's wasShareDialogShown and setShareDialogShown become isPopupDisplayed and setPopupDisplayed. The onboarding check reads the isShareGiftOnboardingDisplayed property. The selection result type is SelectedSharableVouchersData, built by selectSharableVouchers. Its fields are hasValidSharableVoucherSelection, errorToShow, selectedSharableVouchers and nonShareableVoucherErrorMessage. The accept call takes AcceptVouchersArgs. I still need to confirm each signature in its own class, especially parameter order and nullability for getSelectedOffers with the five-argument CEX form.

The voucher model changes too. The gifting-only check moves from shareType and ShareType.GIFTING_ONLY to status and VoucherStatus.GIFTING_ONLY. The title becomes name, and isSelected becomes isOptedIn in the opt-in analytics filter. Here a wrong mapping would change behaviour without any error. If isOptedIn did not mean the row is currently selected, the tracked titles would be wrong. OfferActionImpl sends isOptedIn to the repository as the opt-in state, which suggests it does carry the selection. Analytics names change as well. PopUpViewEvent becomes an alias for PopUpView, with YourRewardsPopUp, RewardAcceptedPopUp, RewardCannotBeUsedAtTillPopUp and GiftingHowToPopUp. OfferEvent uses ApplyOfferFailure, ApplyOfferSuccess and GiftARewardButtonClick. These mappings should be confirmed against the tracking plan rather than assumed. EmptyEvent becomes an alias for Defaults, and I still need to check how the body uses it.

The existing edge cases stay as the comments describe them. A voucher toggled on can appear twice in the gifting-only partition. postValue can read a stale value when several sources fire in one frame. Notification ids are truncated by toInt. The onboarding storage is not marked as shown by the view model. I am not touching any of that here.

Tests should pin down the behaviour through the new types. A gifting-only voucher toggled on should raise the alert with its name, track RewardCannotBeUsedAtTillPopUp and not call redeemVouchers. The first share tap should show the share dialog and set the popup flag, and the second tap should share. The share flow should call the three use cases in order, feeding shareCode and promoterCode through. When the selection is invalid, errorToShow should be mapped and nothing shared. Onboarding should be emitted only when the storage says it has not been displayed and the flag allows it.